The history results launch action picks one of four separate block classes by kind. In practice each kind only asks `HistoryResults` for its next page. I want each kind's launch to do that directly, so the paging behaviour is visible where the launch happens rather than spread across wrapper types.

Right now `ScopeLaunchAction.invoke` switches on `classId` and passes `scope.launch` a block object built around `results`: `ResultsFooterBlock`, `ResultsFooterSecondBlock`, `HistoryEmptyBlock`, or `HistoryEmptySecondBlock` for the `else` branch. The comment says every value above 2 picks the last one. The `else` branch actually also catches negative values, so "above 2" understates it. I plan to have kinds 2 and `else` launch a lambda that calls `results.loadMore()` directly. Kinds 0 and 1 will call footer-specific suspend helpers that take `results`. That keeps whatever the footer variants add around the load, instead of assuming they are the same as a plain `loadMore`. The comment will say that every kind loads the next page.

Behaviour that must not change: `invoke` still returns before the block runs, and all work stays on `scope`. The helpers need to exist as suspend functions accepting `HistoryResults`. Once the four block classes have no callers I can delete them, but I need to check other usages first.

A test should pin down three things. Each `classId` (0, 1, 2, and some out-of-range value) should end up loading a page on `results`. The launch should happen on the given scope. `invoke` should not wait for the load to finish.